The annotation and map code still routes through the `j$` backport library: it takes its functional interfaces from there and calls static helpers like `Map$_EL.forEach` instead of the standard JDK. Its callbacks should target the standard `java.util.function` types, and maps and collections should be iterated with their own default methods, so the code reads and links as ordinary Java 8.

In this class, when `CollUtil.isNotEmpty(map)` holds, each entry is handed to `synthesizedAnnotation.setAttribute` through `Map$_EL.forEach(map, …)`, with the lambda cast to `j$.util.function.BiConsumer`. I want `map.forEach(...)` with the cast retargeted to `java.util.function.BiConsumer`. Only changing the import would not be enough: the static helper presumably expects the backport's interface. So the call and the type have to change together. The behaviour should stay as it is. A null or empty map is still skipped, and entries are still applied in the map's iteration order, because the default `forEach` walks `entrySet`.

This cannot be done in one file. Every class that implements or passes these callbacks needs its import switched, including `EntryBiConsumer` and `i_2`. In `BiMap` the `Map$_EL.remove` call becomes `inverse.remove(value, key)`, and in `j` the `Iterable$_EL.forEach` call becomes `values.forEach`. After that I still need to check the rest of the project for leftover `j$` references. A test should check that attributes land on the synthesized annotation in insertion order, that an empty map sets nothing, and that `BiMap.putAll` and `remove` keep the inverse consistent.